Several Robolectric test classes, including the rows tests and the book screens test, each repeat the same setup to make AudioService available to the activities they host. Each one builds the service, calls onBind and registers the binder with the shadow application so that bindService succeeds. The copies have already drifted apart. The launcher helper in Start carries its own version of the same setup. There should be a single shared way to offer the audio service to bindService, so that every test stays consistent with how the app is launched.

Today each of these test setups builds AudioService with Robolectric.buildService and creates it. It then calls onBind with an Intent for AudioService and hands the binder to shadowOf(application).setComponentNameAndServiceForBindService under a hand-built ComponentName. The copies differ slightly. Some build the service without an intent and then bind with a fresh one. BookScreensTest keeps the ServiceController because it needs get() and a ready listener. Start does the same thing again, starting from getNextStartedService, and also calls startCommand.

I'll put a static helper in Start. It takes the Intent, builds and creates the service with that intent, and registers onBind(intent) under intent.getComponent(). It returns the ServiceController so each caller keeps the control it needs: Start chains startCommand(0, 1), and BookScreensTest calls get() to add its ready listener. Taking the component from the intent, instead of building a ComponentName by hand, covers both the explicit test intents and the intent the app itself started. This removes the need for the ComponentName and shadowOf imports in the test files.

The rows tests discard the returned controller, which is fine because they only need the binding in place before RowsActivity is set up. The order matters here: the service has to be offered before buildActivity(...).setup() runs, since that is probably when the activity binds. These tests must keep passing unchanged. Their assertions on the rows bound by AudioListAdapter are the real check that the binding still reaches the activity.